The codebase refers to its point-in-time type through several packages: zd, datetime, app.time, model, date and app.catalog.time. The mapper is one of the files that imports from zd. This makes refactoring and cross-module use confusing. We want one canonical Timestamp everywhere, so all code agrees on a single type.

SectionMapper imports Timestamp from zd. Other files pull it from datetime, app.time, model, date or app.catalog.time. These names are probably meant to be the same threetenbp ZonedDateTime, but several import paths for one concept leak into signatures and invite mismatches. A single time package that aliases ZonedDateTime as Timestamp removes the ambiguity. A typealias and not a wrapper class keeps every existing ZonedDateTime call working unchanged. A sibling alias, TimeInterval for Duration, comes along with it. So in the mapper I switch the import to time.Timestamp.

The mapper also imports CatalogSectionModel from app.catalog.model2. That type now lives in the domain package pl.draribex.mobile.domain.model.section, so I repoint that import too. I still need to check that its constructors and properties match what SectionMapper uses. The rest of the work is updating every other importer, including files not yet touched, and then deleting or deprecating the old Timestamp definitions. A clean compile is the main check. I would also want a quick test that a mapped section keeps its timestamps intact after the switch.